Tapping a home-screen widget leads to a blank activity that records the click and then opens the tapped link. Today it resolves its link opener through the app-wide component. The widget's tap handling should instead go through the widget module's own navigation. That keeps the widget's link opening in one place with the rest of the widget code.

Right now the activity calls analytics.trackWidgetClick(section) and then reads AppComponentHolder.component twice. The first read forces the lazy linkHandler with Objects.requireNonNull. The second read hands the activity and String.valueOf(getIntent().getData()) to getUrlOpener().open before finish(). The need is only to route this through the widget side. I am switching to WidgetHolder.component typed as WidgetComponent. I keep the same shape: first force the lazy helper via cleanerLazy.getValue() cast to NavigationHelper, then call getCleaner().navigate with the same arguments. This keeps the forced resolution and the ordering after the analytics call. I don't add a separate lookup.

One edge case stays as it is. With no intent data, String.valueOf passes the text "null" to the navigator, and the existing comment already says so. I still need to check that WidgetHolder.component is set before a widget tap can start this activity, because the lazy value is read without a guard.

A test should pin down three things for a tap that carries a uri. The click is tracked. The navigator gets the uri's string form. The activity finishes.